In the notification center screen, the handler for the delete button on each list item is named `onItemSelected`. That name implies a plain row selection, not a delete request. Anyone reading the code can mistake what it does. The handler should be named for the delete action it serves, with no change in behaviour.

In `NotifyCenterFragment`, the adapter gets two callbacks. `onItemClick` is wired to the general item click, and `onItemSelected` is wired through `setOnItemDeleteClickListener`. The body of `onItemSelected` sets `pendingAction` to 2, calls `control.updateConfirmMessage(pendingAction)` and shows `actionLayout`. So it starts a delete confirmation, not a selection. The mismatch between name and job is the whole problem. I'll rename the method to `onItemDeleteClick` so it mirrors the listener it is registered with, which keeps the naming consistent with `onItemClick`.

The only other place that has to change is the method reference passed to `setOnItemDeleteClickListener`. The method is private, so other classes probably can't call it, though a quick project search for the old name is cheap. The parameters stay `(View, int)`, so the method still matches the listener's signature. There is no behaviour to test beyond confirming that the build passes and that tapping delete still shows the confirmation layout.